The password-confirmation check on the sign-up form has no test of its own. The validator tests cover length and other rules, but nothing confirms that a confirmation field reports an empty value, rejects a value that differs from the password field, and accepts a matching one. A regression there would let mismatched passwords through unnoticed.

The test class already runs under RobolectricTestRunner and exercises validators through their factory methods. For example, LengthValidator.createLengthValidator returns an object whose validate gives a Pair of a message and a boolean. I want the same coverage for PasswordValidator.createPasswordValidator. It takes an empty message, a mismatch message and the password field to compare against. Because it reads from a real field, I need an actual EditText. Robolectric gives me one cheaply through RuntimeEnvironment.getApplication(), so I don't need a mock or a fake view.

The test should pin down three outcomes. An empty input yields ("empty", false). A value off by one character from the field's text, "Secret12" against "Secret13", yields ("mismatch", false), so the comparison is exact and not a prefix or near match. The identical text yields (null, true). Empty must come first, because an empty confirmation is reported as empty and not as a mismatch. The new EditText and RuntimeEnvironment imports are the only other edits the file needs.